The type held in every cell of the map grid is named Unlockable, but it is simply a map tile. The renderer, autotiler, block placer and ray-casting helpers all handle it as a tile, and even the renderer's own documentation talks about "Unlockable tiles". This name misleads anyone reading or extending the map code. I want the cell type renamed so it plainly says it is a tile, everywhere it is used, with no change to behaviour. The things spawned when blocks break or trees shatter are item drops but carry an enemy's name, and they need the same cleanup.

MapRenderer keeps the world as an Unlockable[width][height] array next to a byte[][] of meta, and every cell starts as TileSet.empty.ground. Its getters getTile, get and tileAt all return Unlockable. setTile takes one as its type argument. The outline pass and drawEdges read tile properties directly from these objects: cost, hasCooldown, selected, base, ready, flagged, checked and maxValue. Nothing about the type's role has anything to do with unlocking. It is the thing a cell is made of.

The cause is purely naming. The surrounding vocabulary already says "tile": TileSet.empty.outOfBounds, TileSet.instance.air, the autotiler's tileX and tileY, BlockPlacer's getTileAt and setTileAt. Only the type name disagrees. The mismatch makes signatures like setTile(int, int, Unlockable, int, boolean) read as if some permission object were being stored. It also leaves the class comment describing a grid of "Unlockable tiles", which is confusing to anyone new to the code.

I'll rename the type itself instead of layering something on top of it. Java has no type alias. A subclass or wrapper named Tile would leave two names for one concept, and the TileSet fields would still be typed as the old name. Those fields are stored into a Tile[][] and compared by identity, so that approach would mean casts or conversions. A straight rename keeps every object identical, so comparisons such as right != tile in drawEdges, or t != TileSet.instance.air in the autotiler, behave exactly as before. Field names on the type (selected, flagged, cost and so on) stay as they are. Only declarations, parameters, return types and the array allocation change.

Behaviour must not shift anywhere. The rows below 2 or at height - 2 and above still return TileSet.empty.outOfBounds when GameScreen.cameraBounded is set. Column wrapping keeps its documented shape: with width 100, column -3 reads 97. setTile still flags a chunk only when update is true and the type actually changes, so a meta-only write flags nothing. The outline logic, including the split between cells below surfaceY and the tileMap comparisons, is untouched. The class comment will now say "Tile tiles", which is slightly redundant but accurate.

The rename has to reach everything that names the type. That means the class declaration and its file, TileSet's fields, TileAutotiler's neighbour fields and isConnected and placeTile, GameUtils.isBlockedTile and the ray-cast locals, and BlockPlacer's blockType, getTileAt and setTileAt. In the same pass I'll rename ChasingEnemy to ItemDrop, since entityManager.create and spawn return something built from a block id or wood id. That object is a drop, not an enemy. The change touches BlockPlacer.breakBlock, the furniture removal path, the autotiler's falling-tile code and Tree's debris spawning. Anything that persists or looks up these classes by name, such as saves or reflection, probably needs a look so stored data still resolves.

The compiler catches missed references. Beyond that, a test should pin down that behaviour is unchanged. A tile written with setTile should come back as the same instance from getTile, get and tileAt. In the mode where columns wrap, an out-of-range column should map to its wrapped column. Rows near the top and bottom edges should return outOfBounds under cameraBounded. A meta-only setTile should not flag a chunk. Breaking a block should still spawn a drop carrying that tile's blockId.